While the socket client is connected, the blocking read sits on the single IO thread. Heartbeats, outgoing writes and other queued socket work therefore wait until data arrives or the connection breaks. On a quiet connection, heartbeats and sends can stall for as long as the peer says nothing. Reads should not hold up writes, heartbeats, connects or closes. A dropped connection should still trigger a reconnect, but only one, and never after a newer connection has replaced the dropped one.

Right now, after a successful connect, `readLoop` is posted to `ioHandler`. That means `in.read(buf)` blocks the same HandlerThread that runs every write, connect, close and the heartbeat scheduled right after. The code's own comment says so: posted tasks wait behind the read. On an idle link, then, the heartbeat never gets to run, and neither does any send queued through the handler. One option is a read timeout with the loop re-posting itself. That still takes turns with writes, though, and adds latency and churn. I'd rather give the read its own plain thread, started right where the loop is posted today, and keep every other socket operation on the IO thread.

Once the read is off the IO thread, `socket` and `in` can be swapped out on the IO thread while it runs. So the loop captures both in locals at startup and reads only from its own stream. In the finally block it must not call `scheduleReconnect` directly from the read thread. Instead it posts back to `ioHandler` and reconnects only if `socket` is still the one it read from. If a reconnect or close has already installed a new socket, a stale reader that exits late does nothing. `scheduleReconnect` still does nothing once stopped, and `running` is now read from the read thread too, so it is probably volatile; that still needs a check. The class comment should describe the new threading.

Tests should show three things. A heartbeat or write goes out while the peer sends nothing. Closing the remote end causes exactly one reconnect. An old reader ending after a replacement connect schedules no extra reconnect.